ShareActivity has some dead and redundant code. onCreate looks up an ImageView for turnamentIconIV into a local that is never used, and the share-bitmap drawing copies initialHeight into a throwaway variable y. Static-analysis warnings should be cleared with no change to behaviour or to the rendered share image.

In onCreate, backPressID is assigned from findViewById(R.id.turnamentIconIV) and then never read, so the lookup does nothing. Because it is a plain lookup with no listener or side effect, I can drop the line outright rather than wire the icon up to anything. I should grep the rest of the class for any later use of the name. The layout view itself stays, since only the Java reference goes. In the drawing code, y is just initialHeight under another name. Passing initialHeight straight to c.translate gives the same float, so the text position does not move.

Related cleanups elsewhere remove redundant casts, multiplication by one and `false ||`, and I am leaving that logic as it is. There is nothing new to test, but a quick check that the shared image and the screen's layout look unchanged confirms the cleanup is behaviour-neutral.